The tab host builds its tabs with hard-coded tag strings ("Page1" through "Page5"), while the same activity also defines public tag constants, and GamesActivity switches back with its own literal "Page1". The constants and the literals can only be kept in step by hand, and a comment even warns about that. If one of them is renamed, the tabs and the code that switches between them stop matching without any error. Tab tags should come from one place, so that selecting a tab by tag always finds the tab that was created.

Right now createTabs in MainTabbedActivity passes "Page1", "Page2", "Page3", "Page4" and, when Settings.isTabOn is set, "Page5" straight to newTabSpec. The class also declares ARCHIVE_ACTIVITY_TAG as "Page4", CHECKER_ACTIVITY_TAG as "Page2" and GENERATOR_ACTIVITY_TAG as "Page3", with a comment saying these must match the literals. GamesActivity.goBackToResults calls setCurrentTabByTag("Page1") on the parent's tab host. Nothing ties these strings together, so a rename on one side would make setCurrentTabByTag miss its tab quietly.

I'll have each newTabSpec call use the matching constant: RESULTS_ACTIVITY_TAG for results, CHECKER, GENERATOR and ARCHIVE for the next three, and GAME_ACTIVITY_TAG for the optional games tab. goBackToResults will refer to MainTabbedActivity.RESULTS_ACTIVITY_TAG. Once the tags come from the constants, the warning comment has nothing left to guard, so it goes. The other route would be to put the literals everywhere and drop the constants, but the constants are public, and other code may already use them, so reusing them is the smaller and more lasting fix. I still need to check that RESULTS_ACTIVITY_TAG and GAME_ACTIVITY_TAG hold "Page1" and "Page5". If they hold anything else, the tags change, and any saved or external use of the old tag strings would need a look. While I'm in GamesActivity, its log TAG comes from SplashActivity's class name, which mislabels its log lines. I'll fix that, and update its class comment so it no longer names "Page1".

A test should create the tabs with isTabOn set both ways. It should check that each tab's tag equals its constant, and that setting the current tab by RESULTS_ACTIVITY_TAG really selects the results tab, which is the path GamesActivity depends on.